Two problems in the leaderboard parsing. First, the project's logging helper is being renamed across the code base, and this parser still calls it by its old name, so it will not build alongside the other parsers, the news poll code, the HTTP fetcher and the trade offer code once they are updated. Second, badges on the leaderboard appear to lose their ids: the badge id sent for each badge does not match the tag the parser looks for, so it is logged as unknown and skipped. Logging should work as before, and every badge should carry its real id.

The leaderboard parser walks each manager's JSON object and, for nested badges and events, iterates the keys. It looks each key up in `tagsByName`, and if nothing matches it logs "tag not known" with the key and value and continues. For badges, the switch assigns `badge.badgeId` from the `badgeid` case via `parseIntOrZero`, and `badgeamount` follows. Logging everywhere goes through the static `Logger.log`, with a tag string such as "JSONParseLeaderboard" or, in one place after the first `Collections.sort(managers)`, a single-argument "SORTED".

The logging helper is being renamed to `FileLogger`, and every other caller is moving with it: the match grades, login, news, player info parsers, `Poll`, `ActivityChooseLineupItem`, `HttpFetcher` and `TradeOffer`. This file therefore has to switch every call, both the two-argument and the one-argument form, or it stops compiling. I am not changing any messages or tags, because log lines that people already search for should read the same. I will only swap the class name. This parser does not seem to import the helper explicitly, probably because it shares the package. I still need to check that no import of the old name remains here or elsewhere.

The badge problem is separate. If the badge objects carry their id under the key "id", then `tagsByName` never maps that key to `badgeid`, the badge hits the "tag not known" branch, and `badgeId` keeps its default. That is probably why the ids come out wrong. I am making the switch case `id` so that it follows the tag enum, where the constant is meant to be named to match the key. The enum lives outside this file. I need to confirm its constant is `id` and that `tagsByName` is built from the constant names. If the same enum also drives the manager and event parsing, I must check that an `id` key on those objects is either wanted or falls into a branch that ignores it. Otherwise a manager or event field could start being treated as a badge id in the wrong switch. In the switches shown, unknown cases hit `default: continue`, so an extra recognised tag should be harmless there.

On edge cases: `parseIntOrZero` still guards against a non-numeric id, so a bad value yields 0 rather than an exception, and the surrounding catch still logs "could not parse badge". The sort order comment around `lastRank` is untouched. I am only renaming the logger call between the two sorts, so recorded ranks are unaffected.

A test should feed a manager with a badges array whose entries carry "id" and "badgeamount", and assert that each badge ends up in `manager.badges` with the expected `badgeId`. A second test should include an unknown badge key and check that it is skipped without aborting the rest. A manager JSON with events should still parse with the same ranks as before. Beyond that, the build itself is the check for the logger rename.